The support chat tests cover a chat history that comes in by the regular poll. They do not cover how the chat behaves when polling is effectively off. I want a test for three things. First, an operator's reply arrives through the push broadcast the app's FCM service sends for a chat push. Second, a blank message is refused with a toast and nothing is sent. Third, a photo the server cannot read stays in the chat marked as failed, and the user gets a message. These are the paths users hit when the network or the input is poor, and today nothing guards them.

The support chat screen refreshes on a timer whose period is the public static `SupportFragment.UPDATE_TIME_INTERFAL_MS`. It can also be woken by a broadcast with the action "ru.cynetro.android.p0961servicebackbroadcast", which the FCM service probably sends on a chat push. If I want to show that the broadcast alone delivers the operator's message, the poll must not do it first. So I set the interval to an hour, 3,600,000 ms, for this test. A try/finally restores the old value, because the field is static and would otherwise leak into the other tests in the class.

The flow reuses the helpers in this class: `installDevice`, `saveAddress`, `loginAs`, `openMain`, `drawer`, and `waitFor`. An empty chat shows "Есть вопрос?", so I wait for that before the operator writes anything. Then `server.operatorWrites` adds the reply, I fire the broadcast on the application context, and I wait until the reply shows among the message texts.

For blank input I use spaces only, not an empty string, so the test pins down that the check trims. After pressing send, the latest toast must be "Введите сообщение". The server chat must still hold exactly one entry, the operator's. That count is the proof that no request went out.

The photo path is the fiddly one. The gallery picker writes to storage, so I grant WRITE_EXTERNAL_STORAGE first. I pick "Выбрать из галереи" in the MaterialDialog and take the pending activity-for-result. Then I answer it with a zero-byte PNG in the app's files dir, which stands for a file the server cannot read. After that the test checks four things: the toast "Не удалось отправить фото", `viewErrorOverlay` visible on the failed item, the select-photo button clickable again so the user can retry, and the server chat still at one entry. I do not change app code here. Whether the fake server really refuses an empty upload through `chat.add` still needs a look. If it accepts it, the test will show that.